The interactive launcher cannot answer a runtime permission prompt or simulate losing connectivity, so screens behind a permission request or an offline state cannot be driven by hand. Commands are wanted to grant or deny the pending permissions and to switch the network on or off.

The launcher reads a command line, splits it into words, and dispatches on the first word: click, type, back, open, wait, screen, shot. Anything unknown prints the usage line. The Host it drives is gaining more device behaviour, such as a network switch and download delivery, but none of it is reachable from the prompt. I add "allow" and "deny" as two cases sharing one call, host.answerPermissions, passing whether the word was "allow". That is simpler than two host methods that differ only in a boolean. "network" takes a second word, and only "on" turns it on, so any other word means off. A missing argument throws an index exception, which the existing RuntimeException catch already reports.

The usage string has to list the new commands, or the default branch gives a stale hint. answerPermissions and network(boolean) must exist on Host, and that still needs a check. A test should show that "network off" makes the app see no connection, and that "allow" grants the pending permission request.